The wallet payment screen talks to its LiveData sources through single-letter methods, `i(...)` to register observers and `p(...)` to push the current user into the view model. Nothing says what these calls do, and they probably do not match the public LiveData API, so the screen is hard to read and may not build against the library. The same pattern runs through the other wallet, favorites, article-source and filter screens. The screen should use the standard, self-explanatory LiveData calls and keep its current behaviour for errors, payment success, payment URLs, the user and payment details.

Right now this activity wires five observers: errors from `getResult()`, the contact order from `getContactOrderResult()`, the payment URL from `getContactPaymentResult()`, the session user from `sessionManager.getUser()`, and payment details from `getContactPaymentDetailsResult()`. Each is registered through `i(this, observer)`, and the user observer forwards into the view model with `getUserResult().p(user)`. What `i` and `p` mean is unclear from the names. Going by their arguments, a lifecycle owner plus an `Observer` for `i` and a plain value for `p`, they look like `observe` and a value setter.

For `p` I choose `setValue` rather than `postValue`. The call runs inside an `onChanged` callback tied to the activity, which LiveData delivers on the main thread, so setting synchronously is allowed. It also keeps the user in `getUserResult()` in step with the session, with no extra hop through the main looper. I leave the anonymous `Observer` classes and their bodies alone. Only the method names change, so error handling, `setHasMore2(true)` on a contact order, opening the payment browser and `binding.setPaymentDetails` keep working as they do now.

The same renaming is needed in the sibling screens: the installment and wallet activities, favorites, article source and the brand/supplier filter. The wallet activity's binding also calls `N()` where `getRoot()` is meant. Any remaining `i`/`p` calls elsewhere in the project still need a look. A test should check that a new session user reaches `getUserResult()`, that an error result triggers the error path, and that observers stop receiving updates once the activity is destroyed.